The About screen's version test only checks that the label contains "4.0.5" somewhere. That would still pass if the label's layout broke, for example a missing leading "v", a missing build number, or a stale copyright year. The test should pin the label's real shape, so that regressions in how version information is presented get caught.

Today HelpTest opens the ApplicationInfoFragment from the help list and asserts that versionInfoLabel's text contains "4.0.5". Any string holding that substring passes. So if the prefix, the build number or the copyright line were dropped or reformatted, nothing would notice. I want the assertion to describe the expected format: the text starts with "v4.0.5 (", includes "Build ", and has a line break followed by "Copyright ©", the year and a space.

I won't hard-code the year. A fixed year would break every January, so I'll take it from Calendar.getInstance() at test time. That still leaves a small chance of failure if the run crosses midnight on New Year's, which I accept. I'll keep the check as loose contains/startsWith clauses rather than an exact string match, because the build number and the text after the year probably vary between builds. I'll also pass the actual label text as the assertion message, so a failure shows what was rendered. The click-through after the assertion stays as it is.